The play helper in HostedAppTest carries its own copy of the host's wait-and-deliver loop, with a hard-coded timeout and poll interval. The two can drift apart. Tests should wait exactly as the shared Host.await does, while still recording in delivered every service start that gets delivered.

Right now play runs its own loop. On each pass it adds Host.deliverStartedServices() to delivered, calls Host.idle(), and returns once the condition holds. Otherwise it asserts that 10 s have not yet passed and sleeps for 20 ms. Its comment says it is "like Host.await (10 s)", so it is a near-copy of that helper that keeps the delivered starts instead of dropping them. That copying is the whole problem. Any change to Host.await's timeout, polling or failure message would not reach play.

Instead of keeping the two loops in step by hand, I give Host.await an overload that takes a collection and adds each delivered service start to it. Then play just calls Host.await(condition, delivered). The existing single-argument await probably should delegate to the new one with a throwaway collection, and that still needs a look. Once the assertion moves into Host, the assertTrue import is no longer used here and goes. A test should check that starts delivered while waiting end up in delivered, and that a condition which is never reached still fails on the timeout.